Across the DAO layer and its callers, the guid lookups are exposed under suffixed names such as getByGuid_2, getByGuidAndLockForWrite_2 and get_2. These read as temporary duplicates and make callers guess which variant to use. The lookups should go by their plain names everywhere, including in the mounted-backup service, so the DAO API reads clearly and behaves the same as before.

In this service, get, getAndLockForWrite, delete, update and updateRestoredVmUuid all reach the DAO through getByGuid_2 or getByGuidAndLockForWrite_2. In JooqCommonDAO those methods forward to jpaCrud.getByGuid and jpaCrud.getByGuidAndLockForWrite, so the suffix carries no meaning of its own. I am renaming the methods on the common DAO to getByGuid, getByGuidAndLockForWrite and get, then pointing every caller at the plain names. That covers this service, MountedFileService, StoragePoolService, DataCenterService, BackupFileLocationService and the overrides in LegacyNodeDAO. The other route, keeping the suffixed names and adding plain aliases, would leave two names for one operation. That is the confusion I want to remove.

The plain getByGuid now collides with the existing three-argument getByGuid(String, InstancePrivilegeType, RbacPrivilegeCacheInstance) overload. The Legacy repository client proxy still declares that overload, along with getByGuidOrNull, with AbstractEntity return types. I am tightening those to MountedBackup and making getBy generic, so overload resolution and covariant returns line up with the DAO. Other implementers of the common DAO probably need the same rename and still need a look.

Locking behaviour has to stay the same. getAndLockForWrite must still take the write lock, and delete must still load the entity before deleting it so the audit log gets the record. A test should check that each service method reaches the intended DAO method: the locking variant where a lock is expected, the plain lookup elsewhere. It should also check that the proxy still forwards to the delegate.